The SMS center info used for provisioning is fetched once and then reused for every resend, so a resend can go out with stale details. A failed native lookup is also treated as valid data. Each request or resend should use freshly fetched info, and a failed lookup should count as no info at all.

Right now `getSMSCenterInfo()` only calls `getShortMessageInfo()` while `mShortMessageInfo` is null. After the first success, every resend reuses the cached object, even if the correlate id, number or message should have changed. Separately, `getShortMessageInfo()` returns null only when the output arrays are not single-element. If the native call returns a nonzero `iResult`, the half-filled object still comes back. That object could pass the `isEmty()` check and trigger `sendFeeMsg()` with bad data.

I'll drop the null guard so every call refetches. I'll also set `shortMsgInfo` to null when `iResult` is nonzero. I'll keep the debug log before that reset so the failed values still show up in the log. With a null result, `getSMSCenterInfo()` takes its existing failure branch instead of sending, which is probably the right path but needs a quick look. I'll update both doc comments to match the new behaviour. Tests should check two things: the native lookup runs on every call, including resends, and a nonzero native result gives null so `sendFeeMsg()` is not called.